The onboarding info fragment no longer builds. The loan form view interface it implements has new signatures and nullability. The inline input field it uses now exposes Kotlin properties instead of getters and setters. Several view ids in its layout binding were renamed, and the state list screen is now launched differently. The fragment needs to compile against all of this again and behave exactly as before: same field setup, same presenter callbacks, same picker handling, same visibility toggles. Until it does, the onboarding flow cannot ship with the rest of the migration.

The fragment fills four inline fields from the presenter through `addTextField`, `addEntryField`, `addPatternField` and `addNumericField`. Each one sets a label, an input type and, except for the first field, a validation pattern. It attaches a text-change listener that forwards the value and validity to the presenter, applies an initial value, and makes picker fields non-editable with `InputType.TYPE_NULL`. It calls `setInputText`, `getInputText`, `getOnlyDigits`, `getInputEditText` and `setOnTextChangeListener` on `BaseInlineField`. It also references `inputNeonField4`, `tvHaveCoborrower`, `lyCoborrower` and `rootView` on the binding. All of that now fails to compile because those members have changed.

The fix is mostly mechanical, and I want it to stay that way. The field component now has `inputText`, `onlyDigits`, `inputEditText` and `onTextChangeListener` as properties. The binding ids become `inputField4`, `coBorrowerHintTextView`, `coBorrowerLayout`, and the binding exposes `root`. `getCtx()` turns into a `ctx` property override, and `StateListActivity.launcher.startForResult` becomes `StateListActivity.start`. I keep the order of operations unchanged on purpose. The listener is still attached before the initial value is set, so the presenter still receives the callback that the initial assignment raises. I keep `setOnFocusChangeListener` as a call because it takes the component's own `OnInputFocusListener`.

Nullability is where the real decisions sit. The interface now gives `pattern` as non-null everywhere. It gives `value` as nullable in the text, entry and pattern variants but non-null in the numeric one. Before, `addTextField` and `addEntryField` passed a possible null straight to `setInputText`. The `inputText` property is probably non-null now, so I use `value.orEmpty()`. That keeps "null means empty field" without adding a guard, and the presenter still receives the change callback. In `addPatternField` I leave the `value != null` guard alone. In `addNumericField` the same guard is now redundant. It is harmless, although the comment about skipping null no longer describes a reachable case.

`showLoanForm` now receives `value1` to `value3` as nullable, but the `Host` callbacks still want non-null strings. I could push nullability into `Host`, but that widens the change into the activity and its step handling. For now I assert with `!!`, which throws if the presenter ever completes a step with a missing value. That is worth checking against the presenter. `showOptions` now takes a non-null `MutableList<String>`, so the existing `options!!` becomes a no-op and can stay.

Other callers move with this. The activity result handler and the options dialog write into the fields by index, and both switch to property assignment and `inputField4`. `setSecondaryButtonVisible` and `showLoading` switch to the renamed ids. The layout file itself needs a look to confirm the new ids exist and still point at the same views. I also need to check that `BaseInlineField` still offers `setLabelText`, `setValidatonPattern` (spelled that way) and `setInputType` as methods.

A test should pin down the following. Setting an initial value triggers the presenter callback for each field. A null value in the text and entry fields ends up as an empty field, not a crash. Numeric-type fields report `onlyDigits` to the presenter rather than the formatted text. Picker fields end up with `TYPE_NULL`, and only a non-picker first field requests focus. `setSecondaryButtonVisible` toggles field four, `showLoading` toggles both co-borrower views together, and `showLoanForm` routes to the extra or plain `Host` callback according to `hasExtra`.